In UnPackActivity, the sendChat method builds and posts its split event through a local variable named tmp. The name says nothing about what the object is, which makes the method harder to read. Give it a descriptive name without changing what the method does or posts.

Right now sendChat creates an LMSplitEvent called tmp. It fills in sid, uid, rid (converted with String.valueOf), the target id and name, and the split id and name from the RedPacketContext application context. Then it posts the object on the default EventBus. The object is the event itself, not some short-lived scratch value, so calling it tmp misleads anyone reading it. I'll rename it to event, which matches its type and what happens to it.

This is a rename of one local, so the setters, their order and the post stay exactly as they are. Nothing outside the method can see the name, and no other file needs touching. I thought about also pulling the repeated RedPacketContext cast into its own local, but that goes beyond the naming problem, so I'm leaving it. No new test is needed. Any existing check that the posted LMSplitEvent carries these fields should pass as before.